The bill pay list binding adapters still depend on status helpers from old packages (a colour helper in `payment` and icon/text properties in the account util) that are being consolidated elsewhere. As a result the status sticker, icon and text bindings no longer build against the shared helpers. They should use the current helpers while keeping the same colours, icons and text, and the same null behaviour.

Right now the adapters import `statusColorRes` from `payment` and read `statusIconRes` and `statusTextRes` as extension properties on the repository's `ViewBillPayItemStatus`. The account util now offers icon and text lookups as functions (`iconRes()`, `statusTextRes()`), so the icon and text adapters only need those calls. The shared util has no colour lookup. The bill pay fragment package already has its own `ViewBillPayItemStatus` with a `stickerColor` per status. I'm adding a private colour extension in this file that finds the fragment status with the same name and returns its sticker colour. That keeps one source of truth for the colour. I'd rather not add a bill-pay-only colour helper to the shared account util.

The risk is `valueOf(name)`: it throws if the repository enum has a constant the fragment enum lacks. A test should check that every repository status resolves and gives the expected colour, icon and text. The null paths stay as they are: a null status clears the icon, and leaves the previous text in place. The neighbouring bill pay fragments are moving to `labelResId()`, `AnalyticsEvents` and property setters at the same time, so this file should follow the same shared helpers.